NativeAdData.getCoins throws a NullPointerException when the wrapped ad data is null, although every other getter on the class tolerates a null ad. Hosts that read coins from an empty wrapper crash. getCoins should behave like the other getters and report zero coins instead.

Right now getCoins multiplies adData.coins by AppState.coinCurrency with no check. The class comment even singles it out as the one getter that does not tolerate a null adData, and its own doc says it throws. So any host calling it on a wrapper built without ad data hits a NullPointerException. The other getters already handle null, so the fix is to match them: return 0 early when adData is null and otherwise keep the scaling unchanged, so 5 coins at a currency of 0.5 still gives 2.5.

Zero is the natural empty value for a float count, and it avoids pushing a null check onto every caller. I also update both doc comments. The class comment should say every getter tolerates null, and the getCoins comment should say it gives 0 instead of throwing. A test should check that a null adData yields 0 without an exception, and that a populated one still scales by coinCurrency.